The corner-point parsing in TickersParser uses misspelled and cryptic local names ("coardinates", "rawC", "cp") that make the loop harder to read. The same block is duplicated in the objects and posters parsers. Clean these names up consistently so the parsers read clearly, with behaviour unchanged.

TickersParser reads "cornerPoints" from each raw ticker as a JSONArray. It walks every entry and takes the first two doubles of each into an ArrayList<Double>, which it adds to cornerPoints. A JSONException stops the loop but keeps the points read before it, as the comment notes. The locals are named coardinates, rawC and cp. The misspelling and the abbreviations carry no meaning, and ObjectsParser and PostersParser copy the same names. That suggests one tidy pass over all three, with ConfigurationParser and AdView picking up similar naming fixes.

This is a pure rename to coordinates, rawPoint and point. The loop bounds, the two getDouble calls and the try/catch all stay exactly as they are. That keeps the early-stop behaviour and the "first two numbers only" rule intact. I am not pulling the loop into a shared helper here, because PostersParser catches Exception and posts an error instead of swallowing a JSONException, so merging them would change behaviour. Existing tests on corner-point parsing should pass unchanged. That includes the case where a malformed entry leaves only the earlier points.